Several call sites in this card-action dispatcher refer to helpers by names that do not say what they are. The favorites filtering steps use an opaquely named dispatcher class, and the snooze-completion step hands a one-letter member of TrashDatabaseSupplier to the combine call. Related helpers are being given descriptive names across the codebase, and this file must follow so that it still builds and reads consistently with its neighbours. Behaviour must stay exactly the same: the same filter cases, arguments and executors.

In cases 15 and 16 the code builds an ImmutableSet from the durationMillis of each FileRecord. It then chains a function onto contentLoader.acquire() with FutureTransforms.t on the repository's cacheExecutor. That function is a TaskDispatcher taking the repository, the set and a selector int, 10 in one case and 9 in the other. In case 17 the code collects one future per snooze entry, combines them with FutureTransforms.y, and finishes with .o(TrashDatabaseSupplier.b, databaseSyncer.b). The logic is fine. The problem is naming: the switch-on-int function class and the supplier member are being renamed project-wide, so these references have to move with them.

I am doing a pure reference update, not a restructure. The class now called SwitchFunction takes the same three constructor arguments, so I keep the repository, the filter set and the selectors 10 and 9 exactly as they are. The executors stay the same too. For the supplier, I use TrashDatabaseSupplier.EMPTY_ALT in place of b. I still need to confirm that EMPTY_ALT is the same member that used to be b, and not a different one that happens to have a similar role. Swapping the selector ints or picking the wrong constant would quietly change which branch runs, so that check matters more than the rename itself. databaseSyncer.b keeps its name here.

Other files get matching renames, such as FutureData becoming ImmediateFuture and StorageResultMapper.TO_VOID becoming FolderInfoFunctions.returnNull. Any remaining users of TaskDispatcher or TrashDatabaseSupplier.b probably need a project-wide search. A test should pin down three things: both favorites cases still filter by the collected set through the same selector branch, and case 17 still resolves only after every snooze future completes, with the same result.